After I pick a different section from the drawer, the list switches correctly, but when I open the drawer again the highlight is still on the section that was marked before. The drawer should always mark the section I am reading, so I can tell where I am in the book.

Right now MainActivity builds its DrawerAdapter inline inside the setAdapter call and keeps no reference to it. When a section is chosen, the code builds a new list fragment, sets its title and pageId from selectedSection, and replaces the container. Nothing tells the adapter that the current section has changed. The rows keep the selected state they were given when last bound, so reopening the drawer shows a stale highlight. The adapter probably decides this by comparing each row with the current section, but it is never asked to rebind.

I will keep the adapter in a field and call notifyDataSetChanged at the point where the section switches, just before the fragment transaction. Calling setAdapter again or rebinding each time the drawer opens would also work, but it is heavier and spreads the update into more places. In the reading test, after switching to "Evening Tales", which is probably the second row, I open the drawer through the action_sections menu item. I then idle the main looper briefly so the RecyclerView can lay out, and assert that child 1 is selected and child 0 is not.